The car selection screen's fragment is hard to read because several local names say the wrong thing or nothing at all. The 15 dp side margin is called `left` though it applies to both sides. The flag passed to `deselectCar` is just `b`. The carousel's centre coordinate is called `pointX` even when it is a vertical position. The loop variables in the scroll handlers are called `cv1`. I want these names to say what the values are, so the selection logic can be followed and maintained. Behaviour must not change.

In `buildCarBeans`, a margin of 15 dp is computed with `TypedValue.applyDimension` and stored in a local called `left`. It is then written into each bean's `scale` field, which the comment says reaches the dialog as "margin". The comment on the computation already says "Margin Left and Right", so `left` misleads anyone reading only the assignment. I will rename it to `sideMargin`. The `scale` field has the same mismatch, but it is a field on another type and it is read further downstream. Renaming it would ripple outward, so I keep this pass to locals and parameters.

`deselectCar(boolean b)` only passes its flag on to `selectedCarView.animateVisibility`. The useful name is the meaning it has there, so the parameter becomes `visible`. The method stays static and keeps its null guard and its reset of `selectedCarView` and `selectedPosition`.

The worst name is `pointX` in the scroll handling. The conditional sets it to half of `root.getWidth()` when `horizontal` is true and `root` is non-null. Otherwise it is half of `root.getHeight()`. In the vertical branch it is compared against `cv.getY()`, shifted up by a fifth of `cv.carHeight`. Calling a vertical coordinate "X" invites someone to "fix" the vertical test by comparing it with an x position. `center` fits both branches, so I use that and update every comparison that reads it. I keep the expressions otherwise identical: the strict `<` and `>` bounds, the `carWidth` extent for the horizontal case, and the `carHeight / 5` offset for the vertical one.

The null check in that conditional only guards the width branch, as the comment notes. The height branch can still be reached with a null `root`. That is a real problem, but it is a separate fix and still needs its own look. Folding it into a rename would hide a behaviour change inside what should be a purely mechanical edit.

The two loops that walk from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` use `cv1`. The "1" suggests it exists only to avoid a clash with the `cv` in the centre-detection loop. Before renaming it to `cv`, I have to confirm that no `cv` is already in scope where these loops sit. They appear to be inside nested listener callbacks. If a callback is a lambda in the same method that declares an outer `cv`, the compiler rejects the redeclaration. An anonymous class method may shadow it, but that is still worth avoiding. A clean compile settles the question.

Since only names change, there is no new behaviour for a test to cover. What a test should pin down is that the old behaviour holds. In horizontal mode, a car whose x span strictly straddles half the root width gets selected. In vertical mode, selection uses the half-height line moved up by a fifth of the car height. Deselecting passes the given visibility flag through and clears the selected position to -1. Every bean carries the same 15 dp value in `scale`. Existing UI or instrumentation tests around the carousel, if there are any, should pass unchanged.